The red-packet claim test in the shake screens fills in name, phone and Alipay but never attaches the invoice picture, so the photo step of a claim goes untested. The helpers that click inside pop-up windows, pick a picture from the album and write a small PNG live privately in the diary tests, with a window-click copy in the home tests. Other test classes cannot reuse them. The claim test should attach an invoice from the album like a real user.

Right now DiaryTest holds private helpers: clickInWindows, writePng and pickFromAlbum. HomeTest keeps its own copy of clickInWindows. Both copies walk the window roots from the top down, click the first shown view with the id, and otherwise throw "no shown view". pickFromAlbum taps tv_photo_album in the AddPictureWindow. It checks that the started intent is ACTION_PICK and matches Screens.waitForNextScreen(0), writes a 40×20 PNG into the cache directory, and sends the file back as the result. ShakeTest needs exactly this flow to attach an invoice picture, and it cannot reach these private methods.

I'll move all three into the shared Screens helper as public statics. Copying them into ShakeTest would make a third duplicate. Screens has no windows() helper, so clickInWindows builds its list from WindowManagerGlobal.getInstance().getWindowViews() directly. That matches what HomeTest's windows() returns. Screens needs the R import, and I'll use fully qualified JUnit asserts and Uri. The existing Bitmap, File and FileOutputStream imports in Screens probably already cover writePng, but that still needs a check.

The callers then have to change as well. DiaryTest drops its private copies and the Bitmap and FileOutputStream imports, and takePhoto and the date confirm call Screens. HomeTest drops its clickInWindows and calls Screens. The ShakeTest claim test taps tv_shake_cash_get_picture, calls Screens.pickFromAlbum(get, "invoice.png"), and still expects "领取成功". It runs under GraphicsMode NATIVE because the picture gets decoded. The test should show that the claim succeeds with the picked invoice attached.